The shared address model is still called Address2. Many files have to alias it back to Address on import, while others use the odd name directly. The model should be known everywhere by the plain name Address, so that imports and signatures read consistently and no caller needs an alias.

Right now `SaveFallbackAddressLocationInteractorImpl.run` takes an `Address2` and imports it under that name. Across the codebase the same type shows up two ways. Some files import `api.model.Address2 as Address`. Others, like this interactor, `FlagAddressLookup`, `AddressLookup`, `AddressSearcher` and `SearchRepository`, spell out `Address2` in their signatures. `LocationInfo.toLocationEntry` builds an `Address2` too. The mix makes the code harder to read and search. The model itself should carry the name `Address`, rather than every file adding an alias.

This is a rename with no change in behaviour. The interactor keeps its logic: it logs the input, falls back to building location info from the address when reverse geocoding fails, and always returns true. Its signature has to match `FlagAddressLookup`, which moves to `SuspendFunction<Boolean, Address>`. The aliased imports become plain imports. I still need to check for any other `Address` type in `api.model` or in files that would clash after the rename. Parcelable and Gson classes keep working, because serialized field names come from `@SerializedName` and the property names, not the class name. Compiling the project is the main check. Existing tests should pass once their references are updated.